Reg4Activity no longer fits the shared activity base class. The base class now reaches the application object through `app`, expects `initData` to be overridable, and delivers HTTP responses through `onHttpResult`. Until this screen follows the same contract, it fails to build, and its account-number responses are never routed to it. It should load and link user numbers exactly as it does today.

Right now Reg4Activity reads the logged-in passenger through `application.passengerInfo`. It uses this both when it builds the getUserNoList request in `initData` and when it fills `userInfo.userId` before the relationNo request. It overrides `handleResponse(byte, String)` and calls the super version first. The sibling screens, including RegisteredActivity, Reg2Activity, InvoiceNewActivity and SubjectCarActivity, are moving to `app.passengerInfo`, a `protected initData()`, and `onHttpResult`. That suggests SuperActivity itself has renamed these members. If so, this class would either fail to compile or keep an override the base no longer dispatches to.

I'll follow the same pattern the sibling screens use. I'll widen `initData` to protected, likely because the base class now declares or calls it. I'll switch both passenger accesses to `app`, and rename the response override while keeping its super call and the switch on request ids. I won't add an adapter that keeps the old names alive, because the other screens already drop them. I still need to check that SuperActivity declares `initData` with compatible visibility, and that no leftover `application` references remain further down this class. A test should confirm that requests 14 and 16 still reach `onHttpResult` and get handled, and that `userId` comes from `app.passengerInfo`.